The PDF bookmark item class does not build. It refers to the engine's bookmark list item type by a dollar-sign name, and that name does not resolve against the engine's EV class. It should compile against the real nested type, with no change in behaviour. Until then, bookmark conversion in the PDF viewer, and the module around it, cannot build.

PdfBookmarkItem imports EV$PDF_BOOKMARK_LIST_ITEM and uses it in three places: the constructor parameter, the return type of toBookmarkListItem, and the local variable that holds the result of EV().getPdfBookmarkListItem(). The engine structures are nested classes of EV, as the interface code's use of EV.GESTURE_EVENT and EV.MEMO_CMD_DATA shows. In Java source a nested type is named with a dot. The dollar form is only the binary name, so javac cannot resolve it unless a top-level class with that exact name exists, and none should. The same fault runs through every file that touches EV structures, such as CONFIG_INFO, PRINT_INFO, TABLE_INFO and WATERMARK, so I'm fixing them all the same way.

I could write EV.PDF_BOOKMARK_LIST_ITEM in full at each use. Instead I'll import the nested type directly and use its simple name, which matches how the other files are being fixed and keeps the signatures short. Behaviour doesn't change. The constructor still copies HasKids, szTitle and the item id. level, expanded and selected still start at their defaults, and toBookmarkListItem still leaves them out. The check is that the module compiles and that a search finds no leftover EV$ references. A useful test builds an item from an engine struct, converts it back, and confirms that the engine fields round-trip.